The conversation manager dialog still relies on the old accessor style: the config singleton reached through `instance` with "2"-suffixed getters, and dialog builder methods like `fullWidth()` and `fromBottom()`. Shared config and dialog classes now expose a different API, so this code needs to move over. The dialog must keep working the same way: full-width, anchored at the bottom, with the do-not-disturb row shown and labelled as before.

Today the helper reads the user's sex through `UserConfig.instance.getSex()` to decide whether `disturbLayout` is visible. It also reads `getSvipDisturbSwitch2()` to choose between "勿扰模式" and "勿扰模式(已开启)". The bottom-sheet style comes from `.fullWidth().fromBottom()` on `CommonDialog.CustomDialogBuilder`. Other call sites are moving to `UserConfig.INSTANCE`, `UserPrefs.INSTANCE` and `setFullWidth()`, so probably the old forms are being retired and this file has to follow. I switch to `UserConfig.INSTANCE.getMSex()` and `getSvipDisturbSwitch()`. I keep the comparisons exactly as they are: visible only when sex == 1, and "on" for any switch value other than 0.

For the builder, there is no one-to-one replacement for `fromBottom()`. I express it as `setGravity(Gravity.BOTTOM)`, which needs the `android.view.Gravity` import. I should check that `setGravity` places the window the same way `fromBottom` did. That means looking at whether `fromBottom` also set a slide animation or other window attributes that would now be lost. I also need to confirm that `getMSex()` and the unsuffixed switch getter read the same stored values as the old ones. A quick check should show the dialog full-width at the bottom, the row hidden unless sex is 1, and the label text following the switch value.